Every board test logs in a fresh member through Boards.login(), writes posts as that member, and waits with Boards.until. The member sign-up, login and waiting now live in a shared Account helper, and Boards keeps only board-specific work. TipBoardsTest still uses the old Boards member API and no longer fits, so it needs moving onto the shared helper.

Right now TipBoardsTest logs in and posts in one step with Boards.login().write(21, ...). That depends on Boards being a member object with its own login. Boards no longer carries member state. login() and the fields no, token and nick are gone, and write is a static method that takes an Account as its first argument. So the test has to log in through Account.login() and pass the result to Boards.write with type 21 and the same title and text. The other board tests, such as BoardActivityTest and PublicRequestListActivityTest, are being moved the same way.

While I'm in the imports, EditText and BoastNewActivity look unused in this test, so I drop them, and I add mc.activity.Account. I should still check the rest of the file for any Boards.until call that needs to become Account.until. The test itself should still pin down the same things: the board title reads "고양이 생활정보", and the written tip is listed and opens in the post screen.